The newer test-series fragment no longer builds against the shared code the other test-series screens now use: its logging import, config call, scroll listener, discount binding, listener callback signature and adapter call all refer to names or shapes that have moved on. It also sends web-based tests to the wrong place. The URL it builds uses the general base URL as host and passes the app version where the test page expects the API base URL. I want this screen to compile and behave like its sibling fragments, with web tests opening on the test web host and calling the right API.

Today `TestSeriesFragment2` pulls `DebugLog` from `app.logging`, reads `ConfigValues.buyNowText` as a property, attaches a `ScrollLoadListener` to the scroll view, and calls `showPaymentDiscount` when a coupon result arrives. Its `setTestTitle` takes lists of `TestPaperModel` and `TestSubjectiveAttemptModel`. When there are more than 15 titles it calls `setItems` on the adapter with the first fifteen. `openTestActivity` is a plain method. The sibling fragments I am updating alongside it now import `logging.DebugLog`, call `buyNowText()` as a function, and declare `openTestActivity` as an override. So this fragment is the odd one out, and it probably no longer compiles against the shared interfaces.

The behavioural bug is in `buildTestUrl`. It builds the page address from `AppUtils.getBaseUrl()` and fills the `baseUrl` query parameter with `AppUtils.getAppVersion()`. A version string in a parameter named `baseUrl` cannot be right. The web test page would try to reach its API at a meaningless address, and the page itself is served from the general base URL rather than the test web host. I am switching the host to `getTestWebUrl()` and the parameter to `getApiBaseUrl()`. I am not touching the other parameters: `testSeriesId`, `testId`, `uiType`, `userId` and `token` stay as they are. I still need to check that `getTestWebUrl()` ends with a slash, because `testMode` is appended straight after it. The path segment is still "test-results" when `testMode` is 3 and "test-attempt" otherwise.

For the rest I am aligning with the shared API rather than keeping local aliases. I could add shims such as a `ScrollLoadListener` wrapper or a `showPaymentDiscount` forwarder, but that would keep two names alive for the same thing. So I am calling `ScrollChangedListener(this, 4)` and `bindDiscountUi` directly. `setTestTitle` now takes `com.appx.core.model.TestPdfModel` and `TestSubjectiveModel`, matching what the view interface probably declares now. Marking `openTestActivity` as `override` means it satisfies the listener contract instead of shadowing it. The Glide call currently passes `A1.o_2.a`, whose meaning is unclear. I am replacing it with `DiskCacheStrategy.ALL`, written fully qualified so I don't add another import. `skipMemoryCache(true)` stays.

The adapter change needs care. The code clears `recyclerAdapter.items` first and then calls `addItems` with the first fifteen, so the result should be the same as replacing the list, as long as `addItems` appends and notifies. I should confirm that `addItems` notifies the adapter. The short-list branch still assigns `items` and calls `notifyDataSetChanged`. The list is still truncated at fifteen, and whatever loads the rest on scroll is still hooked up through the scroll listener, which keeps its threshold of 4.

Besides this file, the listener and view interfaces, `ScrollChangedListener`, `bindDiscountUi`, `AppUtils.getTestWebUrl` and `getApiBaseUrl` all need to exist with these shapes. `ConfigValues.buyNowText()` must be a function, as the other fragments already assume. Anything else that implements the same view interface also has to take the new list types, and that still needs a look.

A test should pin down `buildTestUrl`. Given a series id, title id, uiType, user id and token, the result should start with the test web URL followed by "test-attempt", or "test-results" when `testMode` is 3. It should end with a `baseUrl` parameter equal to the API base URL and never the app version. A second check should cover more than fifteen titles and assert that the adapter ends up holding exactly fifteen after clearing.